Each Robolectric test class (tracker, client, injector) keeps its own hand-written list of SDK static fields to null or clear before building the SDK. The lists differ, drift from the SDK, and miss state. The shared reset helper can't yet replace them. It only empties non-final lists, so final or non-list static collections survive between tests. It also fails if called before the SDK has ever been built, so callers must guard it themselves. I want one reset that any test setup can call unconditionally, so every test starts from a fresh-process SDK.

Today `FreshSdk.reset()` walks every static field of the SDK classes. For final fields it reads the value only to clear a `Notifier`'s `listeners`. For non-final fields it sets `initialized` to false and nulls names in `SINGLETONS`, which includes "listeners". It clears the value only when the declared type is a `List` and non-null. So a final static collection keeps its contents, and a non-final `Set` or other collection does too. Also, reading fields starts classes that need a built SDK, which is why `TestApp` checks `Ixlera.initialized` before calling reset. The test classes can't reuse it without copying that guard.

I'll move the guard into reset itself: if `Ixlera.initialized` is false, return at once, since an unbuilt SDK is already fresh. Then, for each static field, I read the value first and branch on what it is. Any `Collection` is cleared whether final or not, and a `Notifier` has its listeners cleared. After that, remaining final fields are skipped, and the `initialized` and singleton rules apply as before. Clearing in place beats nulling because final fields can't be reassigned, and code may hold a reference to the collection. With collections handled generally, "listeners" no longer belongs in `SINGLETONS`, where it would null a field instead of emptying it. Maps aren't Collections, so they still aren't cleared and probably need a look. The `List` import stays for the notifier cast.

Afterwards `TestApp` drops its guard, and the tracker, client and injector tests replace their lists with a shared server plus reset. Because the server is now shared, the tracker test should count only events that arrive after its setup. Tests should show that reset before any build returns without error, that a final static collection is empty after reset, and that notifier listeners don't leak between tests.